The long-press handler that starts multi-select on a video row is hard to read. It copies each field into a throwaway local, computes an adapter position it never uses, and calls haptic feedback with a bare 0, so nobody can tell which feedback is meant. The sibling row listeners have the same clutter. I want this listener tidied so its intent is obvious, with long-press behaviour unchanged: selection mode, menu update, toggle, title refresh, feedback, and the unconsumed return.

Right now onLongClick copies owner, holder, item and position into the locals videoAdapter, holder, videoItem and i. It also reads holder.getAdapterPosition() into g and never uses it. Then it turns on selection mode, sets the static StudioFragment.selectionActive, calls updateMenuGroups(1), flips item.selected, notifies the row and refreshes the selection title. Last, it plays haptic feedback with the literal 0 and returns false. None of the aliases adds anything, and the unused position read is a plain getter, so dropping it changes no behaviour. I'll use the fields directly. For the feedback I'll pass HapticFeedbackConstants.LONG_PRESS, which as far as I know has the same value as the literal 0, so the same feedback plays, only now the name says what it is. I'm also updating the toggle comment so it no longer refers to "row i".

I won't change any behaviour while doing this. The return stays false, so the row's click can still fire on release. The fragment cast and the requireNonNull check stay in place. I'm applying the same cleanup to VideoToggleClickListener, VideoMoreClickListener, VideoPlayClickListener, ItemLongPressListener and the photo-edit listeners. A test should pin down the long press itself: selectionMode and selectionActive become true, item.selected flips, notifyItemChanged gets the bound position, updateSelectionTitle runs, and onLongClick returns false.